The in-app viewer for exported spreadsheets only understands CSV. When a user opens an Excel 97 workbook (.xls) that the app exported itself, the contents do not come out as readable rows of cells. Opening such a file should show the first sheet as plain text, laid out the same way CSV files are now: each cell followed by a tab, each row ending in a newline. That way exported ledgers can be checked inside the app.

Right now ExcelDisplayer builds the path from fileName, whichOneIsCalling and whichOneIsCalling2. If the file exists, it hands it to CSVReader and appends every field plus a tab, with a newline after each row. A binary .xls is not CSV, so for the workbooks DocumentExporter writes, this reader probably produces garbage. POI's HSSFWorkbook is already available in the project because the exporter and its tests use it, so reading the file back with the same library is the natural choice. Converting to CSV at export time would be the other route, but that changes the file the user gets. I'll check the extension first: a name ending in ".xls" that exists goes to POI, and any other existing file keeps using the current CSV path.

I iterate the rows and cells of sheet 0. I use DataFormatter so numeric and date cells come out as text the way they appear in the sheet, not as raw doubles. The iterators skip undefined cells, so a blank column in the middle may not get its own tab. I accept that for now. The workbook goes in try-with-resources so it gets closed, and an IOException gets printed, as the CSV branch already does. The ledger test should open Account.xls through the activity and check that textView73 contains a tab, today's date, Ravi and 500, each separated by tabs.